The plan example screen imports an example subject when it opens and is meant to delete it again when the user leaves. Rotating the device or any other configuration change breaks this. The old instance deletes the subject as it is torn down, even though the restored plan fragment is still showing that subject's plan. The recreated screen then never cleans up at all. The imported example subject should stay in place for as long as the screen is showing it, across any number of recreations, and be deleted once the screen is really gone.

Right now `onCreate` registers a `LifecycleEventObserver` only when `savedInstanceState` is null. That observer keeps the imported subject's id in its own `importedSubject` field. On `ON_DESTROY` it selects the "exp" user and launches a `GlobalScope` job on `Dispatchers.IO` that deletes the subject. On a configuration change the first instance's observer fires `ON_DESTROY` and removes the subject. The fragment manager restores the plan fragment into the new instance, so the subject is removed from under a fragment that still shows it. The new instance has no observer, so nothing cleans up when it is finally closed.

Moving the import off the first-creation branch is not the fix, because the import must not repeat. What has to survive is the id. I want it on the activity as a field, written to the outgoing `Bundle` in `onSaveInstanceState`, and read back in `onCreate` when the key exists. The import code inside the observer then sets the activity's field rather than a local one. Cleanup moves to an `onDestroy` override that returns early when `isChangingConfigurations` is true, so only the destroy of the last instance deletes anything. That override runs on every instance, recreated ones included. I am marking the field `@Volatile` because the import probably assigns it from a background coroutine while the main thread reads it during save and destroy.

There are a few edge cases. If the user rotates before the import finishes, the id is still null and nothing is saved. Whether the finished import then reaches the new instance needs a look, and it is probably lost. A null id still means nothing gets deleted, as before. A test should cover three things: rotate once or twice and check that the subject still exists and the plan renders; then finish the activity and check that the subject is deleted; and finish without ever rotating and check that it is still deleted.